The view-binding classes, including LayoutSettingBinding, look up their child views through a helper from an unclear internal package, CH.b, and every call site casts the result by hand. That ties generated-style binding code to an internal utility nobody can easily read or maintain, and every call repeats a cast. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup, with no explicit casts. Behaviour must stay the same: a missing child still ends the bind the same way.

Right now LayoutSettingBinding's bind method walks a labelled missingId block. For each of ivLogo, layoutContent, title, tvContent, tvDesc and tvMore it sets id to the matching R.id value. It fetches the view with CH.b(id, rootView) and casts it to the concrete type, such as AppCompatImageView, ConstraintLayout, AppCompatTextView or PressedTextView. On null it breaks out of the block. The unclear CH helper is the only reason for the unnamed.CH import.

I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the stock lookup for binding classes. It is generic, so the assignment infers the type and the casts go away. Its argument order is root view first, then id, which is the reverse of CH.b, so I have to swap them at every call. I'm leaving the missingId structure, the null checks and the id assignments as they are, so the error path after the block should still get the right failing id. I'll drop the CH import but keep unnamed.cr2, since the class still implements it.

The same mechanical swap applies to the other binding classes, including LayoutShareDownloadBinding, ItemSubtileListBinding, LayoutSelecteorSettingBinding and LayoutPicLibEmptyBinding. The module probably needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still throws and names that id.